Every fragment subcomponent that injects the view-model factory hands `applicationComponentImpl.kotlinViewModelFactoryProvider.get()` straight to the members injector. That value no longer has the `KotlinViewModelFactory` type the injector expects, so these classes stop compiling. Fragments such as `FullRegistrationFragment` must build again and still receive their factory.

Right now `injectFullRegistrationFragment` passes the result of `kotlinViewModelFactoryProvider.get()` directly to `FullRegistrationFragment_MembersInjector.injectViewModelFactory`. That method takes a `KotlinViewModelFactory`. The provider field on the application component probably returns a wider or untyped value, so the call no longer type-checks. Changing the field's declared type would be tidier, but that field is shared by every subcomponent and may be typed that way for a reason. I'd rather not widen the change there. An explicit cast to `KotlinViewModelFactory` at each call site, plus the import from `core.presentation.di`, stays local and keeps behaviour the same.

The same edit has to land in every subcomponent that reads this provider. Some call `injectViewModelFactory` and others `injectViewModelFactoryBase`, and I still need to check the ones I haven't opened. The cast only fails at runtime if the binding ever supplies something other than a `KotlinViewModelFactory`, which I expect it doesn't. A test should pin down that the project compiles and that an injected fragment ends up with a non-null factory of that type.